Turning the auto-refresh or weather-notification switches in settings does not take effect until later: the periodic refresh job stays scheduled even after the weather job service is destroyed. Settings changes should apply at once, and the job should not outlive its service.

Today WeatherJobService schedules job 1 when it is created, and its test asserts that the pending job is still there after destroy. That explains why switching auto-refresh off cannot be applied cleanly. The service reads "setting_update" only when it is created. So the settings fragment has to stop the service and start it again when the switch changes. If destroy leaves job 1 behind, an "off" can leave a stale schedule in place. Instead of having the fragment reach into JobScheduler itself, I keep the scheduling decision in the service: onDestroy cancels job 1, and a new onCreate schedules it again only when the setting allows it.

The renamed test now builds the service and checks the job's intent extras. It then asserts that getPendingJob(1) is null after destroy. I drop the assertion that getInstance() is null after destroy, because destroy no longer clears the instance. Because of that, ReceiversTest should probably reset the static instance field directly, to act like a fresh process, rather than rely on create and destroy. The new SettingsFragmentTest cases cover both sides: off cancels job 1, on schedules it again, and the notification switch removes the service's foreground notification.